The lyric (trc) file download in the live room presenter still hands its listener callbacks built on the unclear `com.d.a` types, whose overloads are all named `a`. The shared download task should take the xUtils `RequestCallBack<File>` instead. This callback needs to match so it compiles, and so success and failure are readable by name.

Right now the presenter passes `downloader.setListener` an anonymous `com.d.a.c.a.d<File>`. Success and failure are both called `a`, told apart only by their parameters (`com.d.a.c.d<File>` versus `com.d.a.b.b_2` plus a String). The success branch shows a toast, resets `trcRetryCount` and posts a completion message. The failure branch retries while `micMediaModel` still has the same `songId` and `trcRetryCount < 2`. `FileDownloadTask.setListener` is moving to `RequestCallBack<File>`, so this anonymous class has to become an `onSuccess(ResponseInfo<File>)` / `onFailure(HttpException, String)` pair. I could wrap it in an adapter instead, but that would keep the unreadable names alive, so I am switching it directly and leaving the bodies as they are.

One edge case: `FileDownloadTask` reports a failed rename through its failure callback, with a `com.d.a.b.b_2` wrapping an IOException. That means this retry path also fires for rename failures, and `exception.toString()` still works there. The same switch is needed in `LiveRoomControllerImpl`, `WorkDownloader` and `SongDownloader`, and any other `com.d.a` references still need a look. A test should pin down that success resets the count and posts the message. It should also check that failure retries only for the same song while the count is under 2.